Tapping the WhatsApp share button on an offer freezes the screen while the offer's link is being shortened, because the UI waits for the network call to finish. Sharing should keep the interface responsive and open WhatsApp once the short link is ready. If shortening fails, it should still share with the original link.

Right now onButtonWhatsappPressed in OfertasActivity runs DownloadFileAsync with the offer's enlace and immediately calls get() on it. That blocks the main thread until the shortener answers, and a slow network means a frozen UI and possibly an ANR. The existing fallback is simple: if get() throws, short_url becomes tempValues.getEnlace(). I'd rather not just move the wait onto another thread with a callback interface. Instead I'll use an anonymous subclass of DownloadFileAsync. Its doInBackground wraps super.doInBackground in a try/catch and returns aurl[0] on failure, which keeps the same fallback to the original link. Its onPostExecute then hands the result to the rest of the share logic.

To make that work, I'll split everything after the URL lookup (the hashtag map, the intent, and so on) into a private compartirWhatsapp(Oferta, String), and mark tempValues final so the inner class can capture it. The fragment versions of this code also check isAdded(), and an activity has isFinishing() as a similar check. Whether the activity may be finishing when the callback runs probably still needs a look. A test should confirm that WhatsApp opens with the shortened link on success and with the original enlace when the task throws.